The key classes (AES, DESede, HMAC, RSA private hardware keys), label handling and the EC key translator all reach for their EBCDIC and Latin-1 charsets, and the EBCDIC-platform conversion helpers, through the CharsetCodec class. We want those charsets and helpers to come from a single shared byte-utility home instead, so that label encoding and decoding stays consistent and the code builds against it.

Right now AESKey builds its CKDS label from the label string with label.getBytes(CharsetCodec.ebcdicCharset). It pads it through LabelUtils.padLabel with the same charset and turns it back into a String with new String(ckdsLabel, CharsetCodec.ebcdicCharset). DESedeKey and HMACKey do the same. LabelUtils compares the passed charset against CharsetCodec.ebcdicCharset and latin1Charset to pick 0x40 or 0x20 padding and the first-byte checks. ECKeyTranslator uses CharsetCodec.isEbcdicPlatform and checkedLatin1ToEbcdic. The constants and helpers now come from ByteUtils, so every caller has to move together. LabelUtils uses equals() to compare charsets, and that only works if callers pass the same charsets it checks against. That is why a partial switch would quietly break padding or validation.

I'm keeping the change a straight rename of the qualifier at each call site with no change in behaviour, rather than adding local aliases or a wrapper. In ECKeyTranslator the native integer accessor is also changing from value() to getValue(), so I update those reads too. Other users of CharsetCodec probably exist and still need a look. A test should round-trip a label through fromLabel and back to its string in both charsets, and check that padding still fills with 0x40 for EBCDIC and 0x20 for Latin-1.